The cycle chart screen is built on a bundled chart library whose classes and methods carry opaque one- or two-letter names. Nobody can tell from reading the chart-building code what a call such as `multiRenderer.d(...)` sets, and the library itself can't be read, fixed or tested. I want that dependency replaced by a chart implementation with a readable API that lives in the project. The chart must look and behave exactly as it does now: the last ten cycles visible, horizontal panning back to older ones, the average marker line, the rotated date labels and the computed Y steps.

Today `buildChart` creates a renderer and dataset from classes whose names give no hint of their role. It configures them through calls like `a(...)`, `d(...)` and `s(...)`, and gets the view from a static factory `a.a.a_2.a(context, dataset, multiRenderer, types)`. Several of those calls are overloaded on argument type. For example, `d(float)` sets the point size while `d(int)` sets the label colour, and `a(true, false)` differs from `a(true)`. The only guide to meaning is a handful of comments. The chart logic is sound. The problem is that none of it can be checked, and that nothing below it can be changed or tested.

My plan is to bring a small chart package into the project, under `app.chart`, and rewrite this method against it call for call. Each call gets a descriptive name: `setPointSize`, `setLabelsTextSize`, `setAxesColor`, `setMargins`, `setXAxisMin`/`setXAxisMax`, `setPanLimits`, `setBarSpacing`, `addXTextLabel`, `addSeries` and `addSeriesRenderer`. The series become `XYSeries` and the per-series styling becomes `SeriesRenderer`. I could put a readable facade over the existing library, but I would still be unable to fix or reason about its drawing, pan or scale code.

I also drop the static factory. Instead I construct `new ChartView(context, new XYChart(dataset, multiRenderer, new String[] { "Bar", "Line" }))`. Building it explicitly means the view exposes its chart through `getChart()`, so a test can reach the renderer and dataset after the activity is built. The return type of `buildChart` changes to `ChartView`. Whatever calls it, probably `ChartActivity` adding the view into the `R.id.chart_view` layout, needs a look to match.

Every value has to carry over unchanged. X positions stay 1-based, and the marker series still repeats `(int)cycleStats.getAverage()` at every position, so the fraction is dropped. `xMax` is at least 10 and `xMin` is `xMax - 10`, so with fewer than ten bars the visible range starts at 0.5. Pan limits stay `{0.5, xMax + 0.5, yMin, yMax}`. Panning goes through `setPanEnabled(false)` first and then `setPanEnabled(true, false)`, so the final state is X-only panning. Zoom is disabled. `setYLabels((yMax - yMin) / stepTarget)` still relies on both ends being multiples of `stepTarget`. The bar series must stay at index 0 with the marker appended after it, matching the "Bar", "Line" type order.

In the new renderer an unset axis limit holds a sentinel (`Double.MAX_VALUE` or its negation), and the chart takes any unset limit from the data. The first value given to each limit is kept as the scale's initial range. That matters here because the method sets X min and max once before any pan happens, so the initial range is the last-ten window. The renderer's legend flag is kept only for compatibility, since the chart never draws a legend, so `setShowLegend(false)` changes nothing visible. The old jar and its imports probably need to leave the build once nothing else refers to them.

A test should seed twelve cycles of 28 days with the last one 28 days ago, then build the activity. It should assert 12 bar items, a bar value of 28, a marker value of 28 at the last position, and an X range of exactly {2.5, 12.5}. It should also check that the text label at x = 1.0 is the formatted date of the oldest cycle. Drawing the view into a bitmap and checking the bars against ten slots of the plot width between the margins pins down the rendering. Dragging horizontally should move the range toward older bars without ever going past 0.5.